Several functions assign a value to a local variable only to return it on the next line. Examples are Step5.getFormattedDate and the onCreateView methods of SearchFragment and CompetitionsFregment. This adds noise and triggers lint's redundant-variable warning. The code should read more directly, and behaviour must stay exactly the same.

In getFormattedDate the SimpleDateFormat chain builds a "dd MMM, yy" formatter with Locale.US and a UTC time zone. It formats Date(longDate), stores the string in a local that is misleadingly named sdf, and returns it. The onCreateView bodies in SearchFragment and CompetitionsFregment do the same with an inflated view held in a throwaway local. None of these locals is read anywhere else, so I can return each expression directly.

I won't rename sdf, because the cleaner fix is to drop it entirely. I also won't turn getFormattedDate into an expression body. That would be a bigger style change than the other files get, and returning directly keeps all three edits alike. I keep the Locale.US comment because its reason still holds. The formatter settings and the inflate arguments stay identical, so output cannot change. No new test is needed, but any existing check that the date formats in UTC with US month abbreviations should still pass.